Swiping slowly up or down to change the volume in the video player often does nothing. Small finger movements keep getting lost, so the volume only responds to fast swipes. Slow, gentle drags should still move the volume smoothly and predictably.

In the volume branch of the move handling, I compute a new volume from deltaY scaled by 3 * max over the view height, rounded, then clamped to 0..max. After that I always reset downY to the current y. When the finger moves slowly, each event's deltaY is small enough that the rounded step is 0. The reference point still jumps forward, so that movement is thrown away. Many slow events in a row never add up to a single volume step. That is why slow swipes feel dead.

The fix is to move downY only when the rounding actually gives a nonzero step. Then the offset keeps growing across events until it is worth a step. I pull the rounded value out into a step variable so I can test it. showVolumeDialog still gets called on every move. A test should drive a run of small moves that are each under one step and check that the volume eventually changes. It should also check that fast moves still change the volume and stay clamped at 0 and max.